Every Robolectric screen test in the app declares its own copy of the same one-second looper pause. The shared screen helpers they lean on (rows, row, pickNanjing, the dialog tapping, photo stubbing) live in a package that belongs to one feature area, the center screens, even though tests in other areas use them too. I want one home for these UI test helpers at the root test package, covering the pause as well, so each test stops carrying its own copy. The tests should read the same and behave the same as they do now.

Right now VShareSettingActivityTest, VerifyFlowTest, VVerifyMediationActivityTest and VMarkActivityTest each declare an identical private static pause() that calls ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS). They all import com.welvinix.mvp.tfj.center.Screens for rows, row, pickNanjing, click, dialog and photos. Since the helper sits under center, tests outside that area, like VMarkActivityTest, have to reach into a feature package for plain UI plumbing. The duplicated pause is the same smell: every new screen test copies it.

My plan is a single helper class, com.welvinix.Ui, next to BackendRule at the root test package. It takes what Screens offers and adds a public pause(). I weighed keeping Screens where it is and only adding pause to it. That removes the duplication but leaves the placement problem, and a rename done once is cheaper than one done later. I also thought about putting pause on BackendRule, since await is already imported statically from there. But pause is about the looper and UI timing, not about the backend, so it fits better next to the row and dialog helpers.

The pause must stay exactly one second of idled main looper time. The tests insert it between taps, most likely to get past a click-debounce window in the app. A shorter or zero idle could quietly swallow the next performClick, and the test would then hang in await instead of failing clearly. I keep the @After drain() as a plain idleMainLooper() in each class, because that is a separate concern.

In this file the work is mechanical. I swap the import from Screens to Ui, delete the local pause(), and turn each pause() call into Ui.pause(). Each Screens.rows call becomes Ui.rows, both for the record list and for the three filter steps on VShareLingQuListActivity. The rest of the file stays as it is, including chooseAlipay and the tixian and pay dialog lookups.

Other tests need a bit more than a rename. The mediation test uses Screens.click(Screens.dialog(), "从相册选择"), and I fold that into a single Ui.tapInDialog(text). Screens.photos(2), plus the hand-written grant of READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA, becomes Ui.photos taking file names. That call should grant those permissions itself, so no caller can forget to. Once the grant moves, that test no longer needs the Manifest, RuntimeEnvironment and shadowOf imports. Then Screens should go away entirely. I still need to search the test sources for any remaining users among the files I haven't touched yet.

No new test is needed, since this is test-only restructuring. The check is that every affected suite still passes unchanged. Here that covers the share settings flow: the two record rows with 实名用户 first, the 设置成功 toast, a WeChat pay order being created, the 100.00 withdrawal leaving money at 1000.00, and the detail list filtering from 3 rows to 1 to 2. If any of these starts timing out in await, the first thing I would check is whether Ui.pause really idles for the full second.